The battle code in this helper still talks to the cursor and to the battle units through an older sprite and unit interface: a cursor that refreshes, moves, reports idleness and direction, and units with hp that tick and refresh. The rest of the game is moving to one shared animation player and one unit type whose health is its remaining count. This helper needs to match them so the project builds and battle behaves the same: the cursor animates and confirms the selection, dead targets are skipped, and units update and draw each frame.

Today updateCursor positions GameCanvasScreen.cursor and calls refresh(). The cursor-settling code calls move(direction, GameLayout.statusShift) while cursorMoving is set. Once isIdle() holds and getDirection() equals the mapped direction in battlePhase 4, it checks whether the unit in the current HUD slot has hp <= 0. If so, it retargets via BattleController.findAliveOpponent(); either way it then sets selectionConfirmed. updateAll calls tick() on units from softkeyGap - 1 down to 0, and the render path calls refresh() on them only in states 37 and 30.

The cursor is becoming an instance of the shared animation player. It draws with paint(), starts an animation with setAnimation(anim, loops), and reports completion and the current animation through isAnimationDone() and getCurrentAnimation(). The units are probably the reel-slot objects, which already keep health in remainingCount, so hp becomes remainingCount. tick() and refresh() become update() and render(); I still need to check that those names exist on the unit class. I map each call straight across rather than keeping wrapper methods, so there is one vocabulary for every animated thing.

Some details matter. setAnimation restarts only when the animation changes or the previous one is done, so calling it every frame while moving does not reset it. statusShift becomes the loop count, and a value of 0 or less loops forever, so isAnimationDone would never turn true. I need to check what statusShift holds. When an animation index is invalid, the player reports done at once, but getCurrentAnimation still returns the requested index. A test should check that the selection is confirmed only after the cursor's animation finishes on the wanted direction in phase 4. It should check that a target with remainingCount at or below zero is swapped for a living opponent. It should also check that units update in reverse order every frame and render only in states 37 and 30.